In YoukeMoreClassifyAdapter, the line that loads the teacher avatar into iv_user_headimg casts the first element of getTeachers() to YoukeClassifyBean.ListBean.TeachersBean explicitly. The cast is redundant and hurts readability. Please tidy it up without changing what the item shows.

Inside the try block, the adapter takes item.getTeachers().get(0), casts it to YoukeClassifyBean.ListBean.TeachersBean, calls getAvatar_url(), and passes the URL to Glide with the icon_hepburn placeholder and error image and DiskCacheStrategy.ALL. The cast only helps if getTeachers() returns a raw or loosely typed list. I expect it returns a list typed to TeachersBean, but I still need to check the bean's declaration. If it does, get(0) already has the right type, so I can drop the cast and call getAvatar_url() directly. If it turns out to be raw, removing the cast won't compile.

Behaviour stays the same. An empty list or null teachers still throws inside the try, the catch prints the stack trace, and the avatar is skipped, just as the comment says. No other call sites need to change. The build compiling is the real check here, since there is no runtime difference to test.